The Android code compares against bare numeric literals: the SDK level 26 check before creating a notification channel, and the HTTP status 200 check. Readers must know what these numbers mean. The checks should use the platform's named constants so the intent is obvious, with no change in behavior.

In RSEngineScheduledNotifications, the receiver builds a notification. It takes the branch that calls nm.createNotificationChannel and the two-argument Notification.Builder constructor when Build.VERSION.SDK_INT is at least 26. The number works, but it hides that the branch is about Oreo, where channels became required. Build.VERSION_CODES.O has the value 26, so comparing against it keeps the exact same threshold and the same >= comparison. It also matches how lint and the Android docs write such guards. I keep the comparison operator, the branch bodies and the else path as they are.

The same cleanup goes into the HTTP request task. There the success check compares getStatusCode() to 200, and it should use HttpStatus.SC_OK from org.apache.http, which needs a new import. Because both constants equal the literals they replace, there is no edge case to test. It is enough to check that the project still compiles against its SDK setup and that notifications still post on API 26 and above and below it.